When a user has no video or test items, the "attempted" percentage comes out as a meaningless value. Dividing by zero gives NaN or infinity, and converting that to an integer gives 0 or Int.MAX_VALUE. The UI should show 0% in this case, so the progress display stays sensible for empty content.

In ContentAttemptedCalculator, percentAttempted is computed as 100 times totalAttempted divided by totalContent. Here totalAttempted is completedCount plus totalCount, and totalContent is videoCount plus testCount, both held as floats. When videoCount and testCount are both zero, the float division does not throw. It yields NaN when the numerator is also zero and infinity otherwise, and toInt maps these to 0 and Int.MAX_VALUE. That huge number is then passed to UiUpdater. The existing comment even describes this behaviour as if it were acceptable.

I'll guard the division so that a totalContent of zero returns 0. Checking totalContent > 0f is simplest, because the value is already a float. I'll rewrite the comment so it states the new rule and keep the 3/5/6/4 → 80 example. A division by a positive total is unchanged. Tests should pin zero videos and tests with some attempts giving 0, all zeros giving 0, and the worked example giving 80.